On the forward screen's photo-selection step, a user can tap a slot's "add image" area, pick a photo and crop it. When the crop screen closes, the cropped picture never appears in the slot the user tapped, and every slot stays empty. The cropped photo should show up in exactly the slot that asked for it, with the other slots left untouched. Users need this to build their comparison layouts.

Today SelectPictureFragment probably records which slot was tapped in forwardViewModel.selectedPhotoPosition, then hands off to the picker and CropImageActivity. Nothing in the fragment listens for the crop result, so the bitmap is lost. CropImageActivity is started with a "tag" extra naming the requester, and it probably posts a CropImageEvent carrying that tag and a uri. I'll register the fragment on EventBus in onStart, unregister it in onStop, and subscribe sticky. The crop activity sits on top, so the fragment is likely stopped when the event is posted. A sticky event then reaches it when it comes back. I'll ignore events whose tag isn't this class's name, and remove the sticky event once it's consumed so it doesn't replay later. Then I'll map the selected position to the right ImageView and set the bitmap via ImageConverter.createBitmap. NONE returns without doing anything.

The test should reach the three-photo layout and tap llSecondOfThreeAddImg. It then drives CropImageActivity with a real temp PNG and the fragment's tag, and clicks crop. It checks that llSecondOfThreeImage now holds a BitmapDrawable and llFirstOfThreeImage does not, which pins down that the chosen slot is filled and the first slot is not.